When a user pulls to refresh on the custom category list and the device is online, the spinner stops and the no-internet image is hidden, but the list content is never reloaded. A pull-to-refresh should fetch fresh content whenever connectivity is available.

Right now, onRefresh in WrappedCallback casts the wrapped object to AMSCustomCategoryListView and stops the swipe spinner. It then branches on hasInternet. When the device is offline, it sets the img_no_internet drawable on noInternetImage and makes it visible. When online, it only sets noInternetImage to GONE. Nothing asks for new data, so after coming back online the user sees an empty or stale list even though the gesture suggests a refresh happened.

The fix is to call the view's listener to reload in the online branch, after hiding the image. The listener is nullable, so I use a safe call, and a refresh with no listener attached simply does nothing. The listener field on AMSCustomCategoryListView and its reload method probably need to exist or be exposed in the other files. I also update the doc comment on onRefresh. A test should check two things: a refresh while online triggers reload exactly once and hides the image, and a refresh while offline shows the image and does not reload.